The compiler loop in JavaLap, the keyword dictionaries in LapLang and LapLangFr, and the scanner all identify token types by bare integers such as 256, 258, 261 or 287, plus 40 and 41 for parentheses. Reading a case like `case 272` means looking up another file to learn it is "repete". Adding or renumbering a keyword means keeping several files in agreement by hand, and a mismatch fails silently. I want every place that produces or tests a token type to refer to it by a readable name from one shared definition. Compiled scripts must behave exactly as they do today.

Today `execStr` loops while the token type is neither 256 (end of file) nor 257 (scanner error), and switches on raw codes. 40 and 41 are the parentheses, 258 is an identifier and 259 a number. 261 to 289 are the keywords, with 287 deliberately left to `default` and reported as `ERRSYM`. The same numbers appear in the scanner, where it assigns 256 at end of source and 258 before the keyword lookup. They also appear in both `faitDico` implementations, which map "av" and "avance" to 261, and so on. Nothing ties these numbers together except the programmer's memory. The comments already have to spell out "256 : fin de fichier, 257 : erreur" just to make the code readable.

The fix is to define each code once, as a named constant on `LapToken`: `FIN`, `INVALIDE`, `IDENTIFICATEUR`, `DOUBLE`, and `lgAV` through `lgDECENTRE`, including `lgPLIONEXIT`. Every producer and consumer then uses those names. `LapToken` is the natural home because the `type` field lives there and every file involved already imports it. For the parentheses, the scanner evidently reports the character itself as the type. So `'('` and `')'` say exactly what 40 and 41 meant, and a separate named constant would add nothing. I could have considered an enum, but the dictionaries store `Integer` values and the scanner assigns `it.intValue()` straight into `type`. An enum would mean reworking all of that. Plain int constants leave the data flow untouched.

The constants have to be `static final int` with literal initializers. Java only accepts compile-time constants as `case` labels, and anything else will not compile in the `execStr` switch. Their values must also stay exactly what they are now. `FIN` must stay 256, `lgREPETE` 272, and so on. That keeps the keyword codes above the scanner's own types and leaves the gap at 287 where it is. The comment in LapLangFr depends on that ordering, so its wording should become "FIN to DOUBLE" while the ordering itself stays. Keeping the values also means a missed raw number anywhere else still behaves correctly, though I still need to search the project for stragglers. The interpreter side, which probably switches on the same types when running the program vector, is the likeliest place to find them.

Some edge cases need care. The `lgPLI` branch rejects a maximum taken from a variable whose type is a fold, a procedure or a face. Those three comparisons must map to `lgPLI`, `lgPOUR` and `lgFACE`, not to neighbouring names. `lgFCC`, `lgFCF` and `lgFCT` sit between `lgFACE` and `lgPLI` numerically but are listed after "pli" in the dictionaries, so I must match them by value, not by position. The `default` comment should name `lgPLIONEXIT` so it stays clear that this keyword is recognised by the scanner but rejected here.

Other files have to change with this one. Both `faitDico` implementations need to use the constants for short and long forms alike, so that "avance" and "av" still share one code. The scanner needs the same treatment where it sets the end and identifier types. Any comments that quote the old numbers should quote the names instead.

A test should pin down that each constant keeps its previous numeric value. It should also check that every keyword in both dictionaries maps to the expected constant, with each long form equal to its short form. A few scripts using repete, pour, face, pli with a variable maximum, and nested parentheses should compile to the same program vector as before. "plionexit" should still produce `ERRSYM`, and an unmatched ')' at level zero should still be reported as an error.